Across the UI code, views are built in Java with layout parameters given as bare numbers: -1 and -2 passed to the LayoutParams constructors. In EmotIconPage's initViews, and in several other screens, a reader has to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some files even carry comments to explain the numbers. This makes the layout code hard to read and easy to get wrong when edited. The size arguments should name their meaning directly, without changing how any view is sized or laid out.

Right now EmotIconPage.initViews builds its whole view tree by hand. The emoji/GIF container gets RelativeLayout.LayoutParams(-1, -2). The emoji page and the GIF page each get (-1, CommonUtils.scaleBaseWidth(420)), and so does one more param object that is built right after them. The send bar gets (-1, LayoutParams.WRAP_CONTENT). The four buttons (chooseEmojiButton, chooseGifButton, extraButton, sendButton) each get (-2, -2). The send bar line already mixes a named constant with a bare number, which shows the inconsistency. The logic is fine. The problem is only that the literals hide the intent.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. RelativeLayout.LayoutParams inherits them. Swapping each literal for the named constant therefore gives the same values and the same layout. I'll write them as RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. That matches the class being built, so the reader never wonders which LayoutParams a name refers to. The bare LayoutParams.WRAP_CONTENT that is already on the send bar line I'll leave alone. Inside a RelativeLayout subclass it resolves to the inherited RelativeLayout.LayoutParams, and it carries the same value either way.

I could instead add a small helper or a pair of local constants to shorten the long expressions. I'd rather not. The framework names are what every Android developer recognises, and a project-specific alias would be one more thing to look up. The goal is pure readability with no behaviour change, so a direct substitution is the narrowest edit.

I have to be careful not to touch numbers that only look similar. The 420 passed through scaleBaseWidth is a real size. So is the 1 used in setMargins, and neither may change. Other screens being cleaned up at the same time have traps too. In ChatView, addRule takes raw verb numbers such as 10, 13, 9 and 15. In AddTopicActivity, a -1 passed as the second argument of addRule means RelativeLayout.TRUE, not MATCH_PARENT. ReplayCircleNote has a divider height of 1 and a zero height paired with weight 1. Those values are not LayoutParams size constants, so they stay as they are. Background colours given as negative ints also stay. I'll only replace the -1 and -2 that are width or height arguments to a LayoutParams constructor.

Beyond this file, the same cleanup runs through the other hand-built views. In AddTopicActivity, ReplayCircleNote and ChatView I'll use the constants of each params class: FrameLayout.LayoutParams for the root frame and LinearLayout.LayoutParams for LinearLayout params objects. Once a call names its constants, the comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT say nothing new. Whether to trim them I'll decide file by file. I'll also look through any remaining hand-built views for leftover literals so the codebase ends up consistent.

For testing, the thing to lock down is that nothing moves. A layout or screenshot check of the emoticon page should be enough. It should show the emoji page visible at its scaled height, the GIF page hidden, and the send bar directly below the container with its one-unit divider gap. The choose buttons should sit in a row from the left, vertically centred, and the hidden send button should stay pinned right. Measuring each view's width and height before and after is the most direct proof, and a compile plus a quick visual pass over the other touched screens covers the rest.